The launcher has no way to reach the app's settings, so users cannot turn on options such as voice voting. Offline uploads are also lost: when the last screen closes, anything still waiting in the upload queue is not kept, and nothing resumes it on the next start. Users need a Settings entry in the launcher menu, and queued offline uploads must survive an app restart.

Today MainActivity calls DataUploader.initUploader(this) in onCreate but never creates the uploader itself, and it has no onDestroy. So a queue saved on disk is never read back until something else happens to ask for the instance. DataUploader.saveQueue already writes the waiting items in the format its parsing constructor reads. I also make it clear m_dataUploader, so that the next getInstance builds a fresh uploader that reloads them. In onDestroy I call saveQueue only when isFinishing() is true, because a configuration change should not stop the pool and drop the instance. Right after initUploader I call getInstance, so the saved queue resumes at launch rather than at the first upload.

For settings, the activity gets an options menu inflated from R.menu.main. Its single item starts SettingsActivity, a PreferenceActivity over "default_pref". Since the menu has only one item, onOptionsItemSelected does not switch on the item id. A test should build the menu, select item 0, launch the started intent, tap the first preference, and check that pref_rec_accept becomes true. It should also confirm that voice voting is off by default.